If the app's manifest has no meta-data entries at all, login crashes instead of taking the normal mixPay login path. The same happens in other places that read manifest meta-data. An app with no meta-data should log in as if the third-party account flag were unset.

Right now `login` in MixSdk asks the package manager for the ApplicationInfo with GET_META_DATA and calls `ai.metaData.getBoolean("IS_THIRD_ACCOUNT_PLAT")` straight away. When the manifest declares no meta-data, `metaData` is null, so this throws a NullPointerException. The try block only catches NameNotFoundException, so the crash escapes. A missing package already falls back to `is3rdSdk = false`, and no meta-data should do the same. I could widen the catch, but that would also hide unrelated failures. A null check that short-circuits to false is narrower and keeps the existing default, so I'll update the comment to match.

The same unguarded `metaData.` access exists in Util's channel lookup, in the CMCC check in MixPaymentFactory and in CommonUtil.GetMetaData, so each gets a null guard; the CMCC check and GetMetaData keep their current missing-key result, while Util's lookup keeps the value it started with rather than the null that getString gives for a missing key. Other meta-data reads in the project probably still need a look. For the test, I'll clear `applicationInfo.metaData` through the Robolectric package manager shadow, launch, and assert that the login message still carries the user id.